StitchManager cannot dispatch to a component action that takes no parameters. With an empty parameter list, the action is not invoked, with or without a callback. Separately, lookups throw when handed a null class: getMethodByAction fails with a null-pointer error, and the component-instance lookup fails with a cast error. These cases should invoke the action, or return null, so that callers do not crash on an incomplete request.

The invoke helper switches on param.size and has branches starting at 1, both in the useCaseCallback path and the plain path. An action with no arguments therefore misses every branch and never reaches actionMethod.invoke. Whatever the fallback branch does for unmatched sizes still needs a look. The fix is a 0 branch in each path. With a callback, the callback is the sole argument. Without one, only the receiver is passed. I keep the explicit when arms rather than spreading the array, so the style matches the existing branches.

In getMethodByAction, classzz!!.declaredMethods throws on null before the try block is reached, so the function's own error handling never applies. A safe call that returns null fits the nullable return type. Lookup stays on declaredMethods only, so actions on superclasses are still not found. I update the comment to say a null class now yields null. In the instance getter, the hard cast c as Class<*> becomes a safe cast that returns null on failure. This matches the existing null return when the instance is of the wrong type. Tests should cover a zero-parameter action with and without a callback, and a null class or non-class argument returning null without throwing.